The settings map reads its entries back only as text or as a flag. Settings loaded from a properties file hold every value as a string, so callers that need a width, a level count or a scale have to parse it themselves and handle bad input each time. The map should return a value as a number, whether stored as a number or as text, and fall back to a given default when the value is missing or not a number. It should also read plain text with no default and list its keys in order.

Placement is a LinkedHashMap<Object, Object>. Today it offers getString(key, fallback), getBoolean(key, fallback) and entries(). The settings loader fills it from a Properties file, so numeric settings arrive as strings. I want typed reads that accept either a real Number or its text. A private helper, number(key), returns the Number as is, returns null for a missing value, and otherwise parses the trimmed text with Double.valueOf. A parse failure becomes null, so empty or malformed text falls back to the default. The public getOrDefault overloads for double, float and int build on that helper. The String and boolean overloads delegate to the existing getters, so all typed reads share one name.

Overloading next to Map.getOrDefault(Object, Object) needs care. A call with a String key and a String fallback resolves to my more specific overload and returns a String. A primitive literal picks the matching primitive overload without boxing, and an int literal picks the int version. I will also add getText(key) as shorthand for text or null, and keys() returning the keys in insertion order. Tests should cover text "12" read as int and double, a value with spaces around it, " 2.7" read as int (truncated to 2), a non-numeric or empty string falling back, a missing key falling back, a stored Integer read as double, and a String fallback call returning text.